The KsInitCallback wrapper inside ADManage does not compile. Its constructor calls Float.decode, which Java's Float does not have. It also still calls a set of helpers (ConfigUtils, StringUtils, ThreadUtils, CryptoUtils, and ErrorHelper from the Interstitial package) that the sibling callback classes are moving off, with ADManage$5 already moved.

The class should build again and use the same helper set as its siblings. Its behaviour must not change: a Kuaishou init failure still reports code 99 with the decoded prefix followed by the SDK's text, and success still posts empty message 0 to the manager's handler.

ADManage$7 is the KsInitCallback that ADManage hands to the Kuaishou SDK. Every access goes through small static gates that return null or skip work when a helper flag fails a comparison: getListener, getOuter, getTable, getHandler and notifyError. The gates test ThreadUtils, ErrorHelper and StringUtils. onFail decodes the shared short table and builds a message from a seven-entry prefix plus the SDK's error text, then passes it to notifyError with code 99. onSuccess posts empty message 0 to the handler from access$200. The constructor has a guarded Float.decode call on a scrambled literal, and onSuccess has a similar Double block through CryptoUtils.

There are two problems. Float.decode does not exist (decode lives on the integer box types), so the class cannot compile. The same mistake shows up as Double.decode in ADManage$1 and Float.decode in ADManage$5, and both of those become valueOf. The other problem is that this file still uses the old helper set, while ADManage$5 already calls DownloadUtils, NetworkUtils, ObjectUtils and StringDecoder from the socialbase downloader packages. ADManage$8 and ADManage$9 are being moved to that set in the same pass.

I could fix only the decode call and leave the old helpers alone. That would leave the ADManage callbacks split across two helper families, and the ErrorHelper import would keep pulling in the Interstitial package for nothing. So I am moving this file to the same mapping the siblings use:
- ThreadUtils.getFlagValue becomes SystemCallWrapper.getSeedFlag.
- ErrorHelper.getFlagValue becomes ObjectUtils.getSeedA.
- StringUtils.getFlagValue becomes StringDecoder.getSeedB.
- ConfigUtils.getFlagValue becomes DownloadUtils.getFlagValue.
- CryptoUtils.getFlagValue becomes NetworkUtils.getFlagValue.
- The table and string helpers move to ObjectUtils.decodeChars, NetworkUtils.decodeShortString, NetworkUtils.appendString, ObjectUtils.builderToString and ObjectUtils.postEmptyMessage.

Keeping the mapping identical across $7, $8 and $9 makes the pass easy to review.

Each comparison operator has to stay exactly as it is. getListener and getTable use "<= 0", getOuter and getHandler use "< 0", and notifyError's listener call fires on "> 0". One slip would null out a gate that currently passes. The literal arguments also stay fixed: decodeChars(table, 0, 33, 1076), the prefix decode at offset 33 with length 7 and key 3259, and code 99. As the comment notes, code 99 matches the TTAdSdk failure code, and this pass does not try to separate the two. The scrambled literals stay untouched. I still need to check that each new gate returns the same sign as the one it replaces in the running app, and that ObjectUtils.decodeChars and NetworkUtils.decodeShortString read the table the same way. Otherwise the prefix would change even though the call sites look equivalent.

Beyond this file, the siblings change in step. $8 takes the same gate mapping and moves from ErrorHelper.getExceptionMessage to NetworkUtils.getThrowableMessage. $9 moves to NetworkUtils and StringDecoder. $5 switches to StringDecoder.decodeHexString and Float.valueOf. After that, any remaining callers of the old helpers probably need a look before those classes can be dropped.

A test should check a few things:
- With the gates passing, onFail(x, "msg") delivers exactly one onError with code 99 and a message that ends with "msg".
- onSuccess sends one empty message with what equal to 0 to the handler returned by access$200.
- A null listener from getListener suppresses the report.
- The class compiles and constructs without throwing on the valueOf path.